On the judgment debtor info query page, the share dialog keeps sharing whatever content was loaded the first time it opened. When it is reopened with newer share content, tapping share should send the current content, not stale data from an earlier call.

Right now showShareDialog creates the QueryShareDialog lazily, only when queryShareDialog is null. It registers the share click listener inside that same null check. The lambda captures the `it` parameter from that first call, so every later call only refreshes the prompt text. The listener keeps calling startShareContent with the original ProductShareContentResult. That is the bug: the dialog instance is cached, and its action is cached along with it.

I'll keep creating the dialog only once. Rebuilding it on every call would be heavier and would drop any state the dialog holds. What changes is that I move setShareClickListener out of the null check, so each call points the action at its own argument. I'm assuming setShareClickListener replaces the previous listener rather than adding another one; I still need to check that in QueryShareDialog. The prompt update stays as it is and still runs only when the prompt is non-empty. The sibling query pages, including the company debtor, multiple associated data and litigation pages, use the same pattern and need the same fix, along with the comments on the multiple associated data and litigation pages. A test should open the dialog twice with different results and check that tapping share passes the second result.